The VIVO native ad classes (interstitial, banner and splash) wrap almost every call chain on the ad layout's close button and ad tag in an explicit cast to `AQuery` before calling `visible()` or `background()`. This is noisy and hard to read. It also ties each ad class to the query library's concrete type, even though the layout is supposed to hide that detail. The casts should no longer be needed, so these chains can be written as plain fluent calls. The on-screen behaviour of the close button, countdown and ad mark must stay exactly the same.

Today `onCreate` in `VIVONatInterAd` styles the close button. It sets its size, text size, background and click handler, which calls `close()`. The whole chain is then cast to `AQuery` so that `visible()` can be called on it. The same cast pattern appears for the empty ad tag, in `onCountDownStart` and `onFinish` where the close button is made non-clickable and then clickable with a different background, and in the no-logo branch that shows `R.string.ad_mark` with `ad_native_tag_background`. The banner and splash classes do the same. The cast is needed because what `mAdView.close()` and `mAdView.tag()` hand back probably does not carry its own fluent type through the chain, so the compiler only sees a supertype part-way along.

I would rather fix this at the source than keep casting at every call site. `OVNativeLayout` should expose the close and tag chains with a properly typed fluent return, so that `visible()` and `background()` resolve directly. That change lives in the layout class and still needs a look to confirm its return types. Once it is in place, the casts and the `com.androidquery.AQuery` import go away in all three ad classes. While I'm there, the `(ViewGroup)` cast on `findViewById` in `BaseAdsImp.getRootViewGroup` is redundant, provided the generic `findViewById` is available at our compile level.

Every call keeps the same order and arguments, so behaviour should not change. One thing to check is the splash's `text(null)`: it must still resolve to the same overload once the receiver type changes. Tests should confirm a few things. The close button becomes visible and calls `close()` or `next()` when clicked. Countdown start and finish toggle clickability and swap the backgrounds as before. The ad tag shows the ad mark with its background when there is no logo bitmap.